Adding a series to "recent_series" when an episode starts in EpisodeCallback still goes through the static IndexedClickListener.remember, while favourites and recents elsewhere move to the database helper. Recent and favourite writes should all go through one database path, so behaviour stays consistent and the old helper can be retired.

Today handlePosition in EpisodeCallback calls IndexedClickListener.remember with "recent_series", a new SeriesItem built from the activity's fields, and true. remember deletes the matching stream_id/user_id row and, when told to add, inserts it again, so the item moves to the front. That helper is being dropped from IndexedClickListener, and the favourite toggles for series, movies and live channels now call DatabaseHelper.addToRecent with a limit. The limit is Integer.MAX_VALUE to keep the item and 0 to only remove it. Recent movies use the "movie_limit" preference.

Here I open a DatabaseHelper on the activity and call addToRecent("recent_series", …, Integer.MAX_VALUE). There is probably no series-specific cap to read, so passing MAX_VALUE keeps the old unbounded behaviour. The DatabaseHelper import is needed. A test should check that playing an episode leaves the series as exactly one row, at the front of recent_series for the current user. Playing again must not duplicate it.